In the `cooscale` applet's `paintBar`, the signature has odd padding inside its parentheses. The centred-text `drawString` calls also cast `fm.getHeight()/2` to int, though it is already an integer expression. This is noise when reading the code. Tidy both without changing how the bar or its text is drawn.

`paintBar(Graphics g)` is written with tab padding inside its parentheses, unlike the other methods. Near its end it draws the percentage string twice: first one pixel up and left in `m_outerTLShadowColor`, then in `m_textColor`. Both draws compute the baseline from `m_height/2+(int)(fm.getHeight()/2)`. `FontMetrics.getHeight()` returns an int, so the division is already integer division. The cast therefore does nothing and only hints at a floating-point step that doesn't exist.

I'll normalise the signature's spacing and drop the `(int)` casts in both calls. Everything else stays as it is, including the `-1` offsets that give the shadow its position. Rendering is unchanged. No callers are affected, since the signature is the same. A test would only need to show that the text and its shadow are drawn at the same coordinates as before, for odd and even font heights alike.